When I press the SMB open button with no saved servers, or with no entry selected in the spinner, the app crashes instead of doing nothing. With nothing valid selected, pressing the button should simply open no dialog. Having no configured server yet is a normal starting state.

In the click handler of SmbSpinnerClickListener, the open branch reads spinner.getSelectedItemPosition() and uses it directly as an index into MediaUtils.getSmbData().dataSmbAddMap. It then passes that entry to activity.showSmbDialog. When the list is empty, the spinner reports no selection, and the lookup throws. That is the crash. A stale position left over after entries are removed would fail the same way, so the guard has to cover more than the empty case.

I will check that the position is at least zero and below dataSmbAddMap.size(). If it is not, I break out of the switch before any dialog is built. I could instead disable the button while the list is empty, but that does not cover an out-of-range position. Checking right at the lookup is simpler. The existing comment about the two orders matching stays. I will only update its last clause.

A test should click with an empty server list and confirm there is no exception and no dialog. It should also click with a valid selection and confirm showSmbDialog still receives that entry.